Identity card photos taken during certification are written to a ZlFound folder on shared external storage, where other apps can read them. They should live in the app's own files directory, and the upload screen should look for them there too. Separately, the asset-proof upload accepts any picked picture. A picture the app cannot read, such as a HEIC file, should be refused at commit with a "file not supported" message until the user removes it.

Right now IDCardCertificationActivity and IDCardUploadActivity both build their ZlFound folder from Environment.getExternalStorageDirectory(). The certification test checks that 100001front.jpg exists there. I'm moving both to new File(getFilesDir(), "ZlFound") so the camera screen and the upload screen keep agreeing on one folder, and I'm dropping the Environment import from each. The folder is still created with mkdir when it is missing. I'm not switching to getExternalFilesDir. That path can be null and can still be reached outside the app, while internal files need no storage permission. I'll also need to check whether clearCacheDir or anything else still points at the old external path.

For the asset proof, the test picks two JPEGs plus a heic() picture and taps commit. It should then see the upload_file_not_support toast and stay on the upload screen. It removes the third cell with iv_delete, commits again, and only then reaches AssetsVerificationResultActivity. That pins down three things: an unreadable picture blocks the commit, the order of cells is kept so the bad one sits at index 2, and deleting it clears the block. The test's doc comment needs updating to say this. The certification test's file assertion moves to app().getFilesDir().